Tidy up the event-posting methods so they read cleanly. A few places assign a freshly built object to a local that is used once on the next line, which adds noise without clarity. The goal is tighter code with exactly the same runtime behaviour.

In reportStartProcess I build a StartProcessSuccessAction into a local and then hand it to mUIHandler.postDelayed with a 2000 ms delay. In sendReportBroadcastAsync I build a ReportAction into a local and pass it to mUIHandler.post. Neither local is read again or adds meaning beyond the constructor call itself. I want to inline both constructions straight into the handler calls. That keeps the same arguments (context, pid, StatisticsContants.KEY_HAS_START_SUCCESS, a new JSONObject), the same delay and the same handler. I am not touching the action classes, the handler setup or the null-context behaviour that the doc comment describes.

The same one-use-local pattern shows up elsewhere. I'll fold it in the same way in TaskRunner.execute, in the fallback return in LibUserManager and in the canWrite reflection in DianXinStatistics. That keeps the cleanup consistent. Because nothing changes in meaning, the existing behaviour is what a test should pin down. A start-process report should still post its action once, after 2000 ms. An async report should post a ReportAction carrying the given key and JSON.